The Robolectric tests in LoginTest, SplashTest and AccountTest start the stub server before each test, but they never close the activities they open. A tracker timer from one test can keep polling into the next one, and stored preferences can carry over too. Each test should begin from a fresh install and clean up after itself, so that results do not depend on test order.

Today each test class has a @Before setUp that calls AppDriver.startServer(), which resets the SharedPrefManager singleton and grants SEND_SMS. Tests open activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities, so a timer started by MainActivity or the splash probably keeps running against the next test's server. Nulling mInstance is also not enough, because Android caches loaded preferences in a static cache, so a stored session can survive into the next test. A per-class @After would work, but it would have to be copied into every class, and every test would have to hold on to its controllers by hand.

So I give AppDriver a JUnit ExternalResource, built by install(). Its before() starts the server and its after() closes activities. An open(controller) helper records each controller in a static list before calling setup(). closeActivities() then runs pause().stop().destroy() on each one, catching RuntimeException for activities the app already finished, and clears the list. startServer also calls Clearpreferencesall. Every activity launch in the tests, such as the eye-icon test here, needs to go through open(). The existing tests should keep passing whatever order they run in.